The table action flow (creating or joining party, poker, rogue, regular and trivia tables) writes its busy and error updates through the view model's old state-holder name. The view model's mutable state is being renamed to match the convention the other view models use, and this code has to follow, or it stops compiling. The visible behaviour must not change: busy is cleared before the joined callback runs on success, and on failure busy is cleared and the per-action error message is set.

Today every branch of TableActionSuspend reaches into the view model through `tableStateFlow.update { ... }`. On success it sets `busy = false` and then calls `$onJoined` with either the server-provided id, for a created trivia, or the passed-through `$targetId`. On failure it picks a message per action, such as "That table just filled up. Pick another." for JOIN_TABLE or "That session has ended." for JOIN_TRIVIA, and writes `busy = false` plus `error = message`. The identifiers are backtick-quoted with a leading `$`. That form is unusual and I'm not sure why it's used, but it doesn't change what I need to do.

The view model's backing mutable flow is being renamed to `_state`, the usual pairing of a private-style mutable field with a public read-only `state`. So every `tableStateFlow` reference here becomes `_state`. I'm keeping the change strictly mechanical. I won't merge the repeated `busy = false` blocks into a helper or reorder anything, because the ordering comment depends on busy being cleared before `onJoined` runs. The create-trivia branch and all five join branches, plus the shared error path, have to change together or the file won't compile. The view model declaration and any other callers of the old name change alongside this. I still need to grep for leftover `tableStateFlow` uses, including in tests. If `_state` is private in the view model, this class will lose access to it, so I need to check its visibility is internal or wider.

For tests, I'd like coverage that pins down the ordering. For each action, the state `onJoined` observes should have `busy == false`. On an API failure, the final state should have `busy == false` and the exact message for that action. A trivia creation test should confirm `onJoined` receives the server id rather than `targetId`.